The favourites screen and the categories grid stack up stale observers. Each time a list is re-requested (on a new search keystroke, or when the full favourites or category list is fetched again), the older live lists keep delivering, so the screen can flip between old and new results. The categories grid also never clears when the last category is deleted, and keeps showing removed tiles. Each screen should reflect only its most recent query, and an emptied category list should leave an empty grid.

Today getFavEntity calls mViewModelAddEntry.getAllFavEntity() and observes the result against the fragment. The search path in the text-change handler observes getSearchFavs(s) for every non-empty change. Nothing detaches the earlier observers. The view model probably hands back a fresh LiveData on each call. If so, every old query stays attached for the fragment's lifetime, and any database change fans out to all of them, with the last to fire deciding what the RecyclerView shows. CategoriesFragment's getCategories has the same problem. It also only calls update when the list is non-null and non-empty, so deleting the last category leaves the adapter holding old items.

My fix is to keep a field for whichever LiveData is currently observed: mFavEntities in FavoritesFragment and mCategories in CategoriesFragment. Before observing a new one, I call removeObservers(this) on the previous one and then replace it. I could instead observe once and drive the query through a switchMap on a trigger in the view model. That would mean reworking the view model, though, and the fragments already decide when to re-query. Clearing the empty-text case back to the full list goes through getFavEntity, so it detaches the last search too. In categories I'm relaxing the guard to a null check, so an empty list reaches update and clears the grid. A null list still leaves the adapter as it was.

While here, AdapterCategories leaves the short label unset for a one-letter name, which can show a recycled holder's text. It should show the whole name.

The test should return to home after deletions and check the grid count. It should drop to three, then to zero once every category is deleted. That needs a helper in the test base that pauses and resumes the started activity's controller.